Several agrupación delegates allocate a throwaway HashMap that is overwritten at once, or build a local map only to return it. This is dead code, and it obscures what the methods really do. Clean it up in DelAgruConsultarHistorialParam and its sibling delegates without changing behaviour.

In DelAgruConsultarHistorialParam the else branch declares hDatos as a new HashMap and then reassigns it straight away to the result of casting ip.getDatos(0) to HashMap. The first allocation is never read. getDialogos likewise assigns a fresh HashMap to a local mapa and returns it unchanged. I want to declare hDatos directly from the cast and have getDialogos return new HashMap() itself. I considered dropping the HashMap cast as well, but it currently throws when the server sends some other Map type, and that failure lands in the catch block. Removing the cast would change that path, so I keep it. The sibling delegates (ConsultarPerEstat, its Param and Remot variants, Solicitud, ConsultarHistorial) follow the same pattern and get the same cleanup, and ConsultarHistorial also drops the (Map) cast on mFila.

Callers still receive a new, empty, mutable map from getDialogos on every call. That is worth pinning down in a test, including that two calls return distinct instances. A test should also confirm that a reply whose first data block is a HashMap still yields the AGR_AGRUPF_CONSULTADAS list, and that a non-HashMap or missing block still ends in the catch path.